Image elements currently decide whether to emit their link targets based on a general "all targets" setting, not on whether bookmarks are being generated. As a result, an image whose first target has index 0 may be skipped when bookmarks need it. Image target emission should follow the bookmark setting.

Two places in ImageElement emit targets only under the same test: the code that opens them, and visitLinksAll, which calls closeTargets. That test requires that the writer is not suppressed and that generator.hyperlinks is on. It also requires either generator.allTargets or a first target whose index() is not 0. The index-0 target is what gets skipped unless the flag forces it. Bookmarks are probably what need those targets, so the flag that forces emission should be generator.bookmarks. I will swap the flag in both spots. The comment warns that opens and closes must use the same test to stay paired, so changing only one would leave a target open or close one that was never opened. I will leave the hyperlinks and suppressed checks as they are.

Other users of allTargets and wherever bookmarks is set still need a look to confirm the generator exposes and initialises it. A test should check four things. With hyperlinks and bookmarks on, an image whose first target has index 0 gets both an open and a close. With bookmarks off, that target is skipped. A nonzero-index target is emitted either way. Nothing is emitted when the writer is suppressed.